The cursor-to-record mapping in `queryUser` is harder to read than it needs to be. Every column is first copied into a local variable and then copied again into the `UserRecord`. The locals' names also clash awkwardly with the method's parameters: there is a `domain` local alongside a `userDomain` parameter. `updateGroupMember` names its row id `entryid`, which doesn't say that it is a database row `_id`. I want both methods easier to follow, with names that match what the values are, and no change in what gets read or written.

Today `queryUser` moves the cursor to the first row and reads eleven columns into locals: `entryid`, `username`, `firstName`, `lastName`, the boolean flags, `domain` from column 1 and `etag` from column 14. A second block then assigns each local to the matching field on `user`. The two blocks do nothing the record fields can't hold directly, so the intermediate step is noise. It also makes column-to-field mistakes harder to spot, because the index and the target field sit far apart.

I'll have each field on `user` set straight from its cursor column, keeping the same indices: 0 for id, 2 for user name, 3 and 4 for the names, 9 through 13 for the flags, 1 for domain and 14 for etag. The boolean conversions stay as `getInt(n) == 1`. The existing comment about columns 1 and 2 following `UserFullColumns.PROJECTION` still applies and now sits right above the domain assignment. I could keep the locals and only rename them, but that leaves the duplication in place, and the direct form is shorter with no change in behaviour.

Once the local `domain` is gone, the parameter can take the plainer name `domain` instead of `userDomain` without shadowing anything. Before renaming, I need to check that nothing else in the method body still refers to `userDomain`. Since callers pass the value positionally, they shouldn't be affected. In `updateGroupMember`, `entryid` becomes `rowID`. It is used as the `_id=?` selection argument and passed to `BatchOperationBuilder.forRecordId`, and both uses have to change together. It's a private method, so the signature change stays inside this class.

Behaviour shouldn't move at all. If the cursor has no row, `user` stays however it was before the `if`, exactly as now. A test should insert a user row with distinct values in every column, including a mix of 0 and 1 in the flag columns. It should then call `queryUser` and check that each field comes back from the right column, especially that domain and user name aren't swapped. A second check should confirm that `updateGroupMember` still targets the member row whose `_id` it was given.